The pipeline lifecycle hooks carry an odd "2" suffix: `onStart2` and `onStop2`. This makes every subclass and test read oddly, and the `BasePipeline.start()` javadoc points to a nonexistent `onStart()`. The hooks should be named plainly `onStart`/`onStop` throughout, with unchanged behaviour.

`BasePipeline` declares the abstract hooks `onStart2()` and `onStop2()`. `StartTask` calls the first and `StopTask` calls the second. Every implementor overrides them: `Downloader`, `BaseBuffer`, `Player`, `TrackBuffer`, `StreamPipeline`, plus the anonymous pipelines in `DecoderTest` and `TrackBufferTest`. The suffix carries no meaning I can find. I am renaming them everywhere to `onStart`/`onStop`, matching `onRun` and `onFinish`, rather than adding aliases that delegate. Aliases would leave two names for one hook. Because the hooks are abstract, any override I miss in a direct subclass of `BasePipeline` will show up as a compile error, but one missed under `BaseBuffer`, which already implements them, could be a silent mismatch.

In `Downloader`, the `onFinish` note about a later start opening a fresh connection refers to the hook by name and has to follow the rename. The `Player` and `TrackBuffer` calls to `super` must change too. Javadoc in `BasePipeline` mentions the old names, and the `start()` doc wrongly says to call `BasePipeline.onStart()`, so that should point to `start()`. Other files probably reference the hooks as well and need a project-wide search. Behaviour is unchanged, so the existing tests, once renamed, should still pass and confirm that start and stop tasks still reach the overrides.